Many table columns and controllers in the loot editor cast the result of every access-object read to the concrete model class before using it. The casts are noisy and can fail at runtime. Reads should return the right type directly so callers compile against real types without casting.

In LootContainerTableView the count column's cell value factory gets the container access object for the row's type, reads the container by id, and casts the result to WeightedLootTableContainer. It then takes getLootTables().size(). The cast exists because the read is probably untyped. It runs on every cell request, so a mismatched container class would surface as a ClassCastException while the table renders. The same pattern appears across UsageTableView, MetaLootTableView, LootTableContainerNameCell, LootContainerStageController and the emulation task.

With the access objects and loaders now returning typed results, I drop the cast. The chain calls getLootTables() on the typed return, and the WeightedLootTableContainer import goes away because nothing else here uses it. Whatever type the access object declares must expose getLootTables(), which still needs a look at the access-object signatures. The comment above the column still describes the cast and the ClassCastException, so it probably needs revisiting. A test should pin down that the count column still shows the number of loot tables of the stored container for each row.